The IOCON configuration tree view has gathered misleading names and needless noise. The tree widget is called a function tree, and the helper that supplies the tree's input is called a sorted pin list, though it does no sorting: it just hands back the live IOCON map, and the ordering happens in the content provider. There are also a redundant cast to Signal and one-use temporaries that only get returned. I want this cleaned up so the names say what the code does, with no change to what the view shows or how it reacts to updates.

Today `create` builds a `Tree` named `functionTree`, wraps it in the `TreeViewer`, and sets the input from `getSortedPinList()`. `update` calls the same helper when the observed argument is not a `Type`. That helper fetches `UserSingleton.getInstance().getDeviceConfig().getIoconMap()` into a local and returns it unchanged. Its own doc comment already says it returns the live map as it is and that `ModuleContentProvider.getElements` applies the ordering. So the name contradicts the code. Anyone reading `setInput(getSortedPinList())` would expect a sorted copy, and might wrongly assume the viewer holds a snapshot and not the live map.

I'll rename the helper to `getIoconMap` and make it a single return. Both call sites, in `create` and in `update`, have to follow the rename. I'll also rename the tree to `ioconTree`, since this view lists IOCON registers, not functions. I could instead make the helper really sort, but that would duplicate what `getElements` already does and would change the input from the live map to a copy. I want to avoid that, because `update` relies on resetting the input to the same live map. The sibling `IoConfigList` view has the same `functionTree` naming, so it gets the same rename for consistency. The other small tidy-ups in that file and in the pin-button and composite classes are the same kind of cleanup.

In the editing support, the option-index lookup stores `bf.getOptionIndexGivenRegVal(regValue)` in `optionIndex` only to return it, so I'll return the call directly. The guard on `bf.getOptions().length > 0` and the fallback `return -1` stay as they are, and so does the comment saying `setValue` ignores -1. In the label provider, the first chosen signal's name is read through a cast to `Signal`. `getChosenSignals()` probably already returns a typed list, so the cast is redundant and I can drop it along with the `Signal` import. I still need to check that signature, because if it returns a raw list the code would no longer compile.

Edge cases are mostly about keeping behavior the same. The "(none)" branch for a pin with no chosen signal runs before `get(0)`, so removing the cast doesn't change the empty case. `update` still calls `treeViewer.update(arg, null)` for a `Type` argument and still resets the input and refreshes otherwise. The doc comment's warning that `create` must run before the first notification still applies, because `treeViewer` is still used without a null check.

Since this is meant to be a pure cleanup, a test should check that nothing observable changes. After `create`, the viewer's input should be the very same map instance that the device configuration returns, not a copy. The top-level elements should come out in the order the content provider gives. A pin with a chosen signal should be labelled with that signal's name followed by " is selected". A bit field whose register value matches no option should still give -1.